The GIF-cover screen calls the composer through opaque single-letter methods (`a(...)` to build the GIF and `a()` to cancel it). Readers can't tell what each call does, and the screen is out of step with the SDK's named API. It should call the composer's descriptive compose-to-GIF and cancel methods instead, with unchanged behaviour.

In ShortvdSettingCoverActivity, a button handler collects bitmaps and calls composer.a(bitmaps, 500, true, ShortVdPaths.GIF_PATH, listener) to build a GIF. The failure callback, after posting to the main thread and checking isFinishingActivity(), calls composer.a() to cancel and then shows a toast with the error code. Both calls share the name `a` and differ only by arity. Nothing in the name says that one starts a GIF compose and the other aborts it.

I'm switching these to composeToGIF and cancelComposeToGIF and keeping the arguments, threading and early-return guards exactly as they are. The publish, local-video and record screens make the same kind of switch for their composer and encode-setting calls, so all the screens should compile against the same named API. A test should check that a successful compose still writes to GIF_PATH. It should also check that an error cancels the compose and shows the toast only while the activity isn't finishing.